The Room migrations for the app's ValrivelDB live in an object called DatabaseMigrations2. The name says nothing about which database the migrations belong to, and the trailing "2" hints at a first version or a duplicate that does not exist. That misleads anyone reading the database provider or adding the next migration step. The object should get a name that ties it plainly to ValrivelDB, and its doc comment should say so. The database provider that registers the migrations must keep compiling and keep registering exactly the same chain from version 4 through 40.

Today AppDatabaseProvider builds the Room database and passes a long run of migrations to addMigrations. The run goes from DatabaseMigrations2.MIGRATION_4_5 through DatabaseMigrations2.MIGRATION_39_40, each taken from the DatabaseMigrations2 object in app.database. The comment above that call explains that a gap in the chain breaks upgrades. It also says a database older than version 4 has no path and makes Room throw on open, because no destructive fallback is set. Build does not open the file, so the migrations only run on the first real access.

The problem is the name alone. DatabaseMigrations2 does not say which database it serves. The "2" suggests there was once a DatabaseMigrations, or that two sets exist side by side. I want the name to state what it is, so I am renaming the object to ValrivelDBMigrations to match com.valrivel.data.db.ValrivelDB, the class the provider builds. I am also moving the file so its name follows the object. In the doc comment, I am changing the opening to "ValrivelDB's Room migrations from schema version 4 to 40" and leaving the rest of the comment alone.

I considered a typealias or a deprecated forwarding object named DatabaseMigrations2, to keep old references alive. It isn't worth it. The object holds app-internal migrations, so a clean rename with every call site updated is simpler. A leftover alias would bring back the very ambiguity I am removing. I am also keeping the migrations as individual vals rather than adding an ALL array to the object. That would change the object's shape and mix a structural change into what should be a pure rename.

In the provider, I am switching the import from app.database.DatabaseMigrations2 to app.database.ValrivelDBMigrations. Every entry in the addMigrations call now takes its qualifier from the new object. The arguments stay in the same order, and no step is dropped or added: 4_5 through 39_40 are all still there. Because the migration vals keep their names and bodies, Room sees the same chain. The behaviour for databases older than version 4 is unchanged, since no fallback is added.

Other code probably refers to DatabaseMigrations2 as well, most likely migration tests that run each step through a MigrationTestHelper, and possibly other modules. I still need to search the whole project for the old name and update every reference. Any reference left behind will fail at compile time rather than silently, which makes the rename low-risk. I should also check whether exported schema directories or proguard rules mention the class name. Proguard rules in particular could keep it by name.

For testing, the existing migration tests, once they point at ValrivelDBMigrations, should still walk a version-4 database up to 40. They should still pass Room's schema validation at the end. One useful test would build the database through AppDatabaseProvider against a file created at version 4 and open it. That would confirm the provider still registers the complete, gap-free chain under the new object name.